Finished downloads are not remembered anywhere in the app's local database, so the app cannot later list them, look one up or remove it. Finished downloads should be stored persistently, one per key, so they survive restarts and can be listed newest first.

Today the Room database class lists entities such as LikedVideo, RestrictedPush, AdEvent and SameCity, each with a matching abstract DAO accessor like sameCityDao(). Nothing holds finished downloads. I plan to add DownloadRecord to the entities array and expose an abstract downloadDao() next to the other accessors. That keeps downloads in the same database and follows the pattern already used, rather than building a separate store. The generated implementation also has to change. It needs to create the download_record table and drop it on destructive migration. It also has to clear the table in clearAllTables, add it to the InvalidationTracker, and lazily build DownloadDaoImpl.

The version stays at 1. I should probably check how existing installs will react to the unchanged identity hash, since no migration is added. The key is the primary key and inserts use REPLACE, so recording the same download again overwrites the old row. FileInfoToDownloadRecord returns null when the identity or path is empty, so those downloads are never stored. Tests should check that a second insert replaces the first, that getAll orders by time descending, and that the null title and source columns survive a round trip.